The fragment base class overrides lifecycle callbacks and calls helpers through short names such as D0, N0, z and n, whose meaning is unclear. It also points at activity methods that MainActivity is moving away from. These should become the standard Fragment and LiveData names, with the activity calls aligned to MainActivity's current methods. Back should go through the activity's normal back handling. The home button, or a double push of the rotary knob, should lead back to the menus, and the settings button should open settings. Every screen should get this behaviour by default.

BaseFragment overrides D0 and N0, casts z() to MainActivity, and writes visibleState through n. From the way they are used, these are onCreate, onHiddenChanged, getActivity and setValue, so I am switching to those names. The behaviour has to stay the same. restoreState still runs only when the saved bundle is non-null. visibleState still holds the inverse of hidden and has no value until the first hidden change. getMainActivity still assumes a MainActivity host and throws ClassCastException for any other host.

The activity calls follow the new MainActivity API. goBack calls onBackPressed instead of closeCurrentFragment, so back runs through one path. I still need to check what onBackPressed does when no fragment is left to pop, because it might finish the activity. handleButton calls openPageForButton. setMenuExpanded passes the same arguments to openSettings that it used to pass to showMapScreen. I am adding overridable home and settings hooks on the base class, so every fragment gets a default. Home calls returnToMenus and settings calls openSettings(false, false). A fragment can override either one, which is better than handling these buttons inside each screen.

The sibling fragments need the same cleanup. NavigationWidgetFragment, NavigationSearchFragment and NavigationMapFragment all use these names, and the widget also needs createAndStartFragment. MainActivity has to provide every one of these methods, and I still need to check that. Tests should pin down four things. onHiddenChanged(true) sets visibleState to false. restoreState is never called with a null bundle. goBack reaches onBackPressed. The home and settings hooks reach returnToMenus and openSettings(false, false).